The call-history tests in AskChatTest make each caller pass System.currentTimeMillis() into the helper that seeds the two call records and opens the ask-chat screen. Every caller passes the same value, so the parameter is just noise. The helper should take only the two users it needs. It should work out the current time itself, so the tests stay short and uniform.

Right now openAskChatWithCalls takes red, ming and a long now. Both callers, historyDeletesThePressedRowOnly and aHistoryRowOpensTheUserWithOurCalls, pass System.currentTimeMillis() for it. The helper uses now only to stamp the two CallEntry records, red's two hours back and ming's one hour back, so the history lists 小明 ahead of 小红. No caller needs a different or fixed time. Passing the timestamp just copies the same expression into every test and suggests a setting that doesn't exist. I'll drop the parameter and read the clock once inside the helper, so both entries are offset from one moment.

I'm not switching to a fixed timestamp. The entries probably need to be recent relative to the real clock for the history screen, and the tests already rely on the live time. The ordering only depends on the gap between the two offsets, so behaviour stays the same. The assertions shouldn't change: the list should still read 小明 then 小红, deleting a row removes only that row, and opening 小红 shows one call in dlg_list. This is the same kind of trimming as in CallOutTest, which stops inlining its setup and goes through callOut.